The text-to-speech token utterance model stores its reference in a field named `audio`. That name misrepresents the value, which is a URL. Rename the field so it says what the value is, and keep equality and hashing consistent with the new name.

TextToSpeechTokenUtterance holds four public fields: idWithLanguageAndData, utteranceId, audio and text. All of them are set through the constructor and all of them feed equals and hashCode. The `audio` field holds a location rather than audio content. The name is misleading, and anyone mapping it to or from a data source has to guess what it contains. I'm renaming it to `url`, along with the constructor parameter. The field order and types stay the same, so the constructor signature doesn't change shape and positional callers keep compiling. equals and hashCode just switch to the new name, and their behaviour is unchanged.

Some model classes nearby get similar field renames. Because the field is public, any code that reads `.audio` directly breaks. Serialization or JSON mapping that relies on field names probably needs a look too, since the key changes from "audio" to "url". I'll search for usages before renaming. A test should show that two instances with equal url values are equal and share a hash code, and that differing url values make them unequal.